The product search's tag-locating gauge is unreliable. In tag mode, once the first tag read fixes the target, the gauge should follow only that tag so the user can walk toward it. Today it reacts to other tags as well, so a nearer unrelated tag can push the bar up and mislead the search. The percentage also does not clearly reflect the signal strength the readers report in dBm. I want the gauge to show a nearer tag as higher, to ignore every tag except the searched one in tag mode, and to have tests that pin both down.

In tag mode, the RFID callback in Form_Def_Cmn_ProductSearch works like this. The first read stores the first 24 characters as the target tag and stops scanning. After that, a read of the target plays TAG_FOUND and falls through to return false, and any other tag returns true. The comment there describes exactly this behaviour. If the return value is what tells the reader layer to accept a read and move the gauge, then the logic is inverted: non-target tags drive the gauge and the target does not. I want to flip it so the target returns true and everything else returns false. The reader then handles the gauge update and the TAG_FOUND sound for accepted reads, so the form stops playing the sound itself.

The second problem is scale. UsProgressView.updateProgress currently takes a value documented as 0..100, but the readers report dBm, which is negative, with a nearer tag closer to zero. I plan to have updateProgress take the RSSI and show 100 + dBm. A -30 dBm tag then reads 70 and a -50 dBm tag reads 50. This avoids a per-reader conversion, since each reader can pass through what it reports. Averaging over the last five readings still applies, now to the converted values.

The tests need the fake bluebird Reader to carry a signal strength with each tag it puts in the field, so putInField gains an RSSI argument. Any other callers of the old two-argument form probably need updating too. In the existing style-search test, I give the two newly placed tags -40 and -50 dBm. After the second start, the three matching reads are averaged. The comment records them as -50, -40 and -50 dBm, and the gauge should show "53%", because (50 + 60 + 50) / 3 is 53.3 and the label is evidently truncated or rounded. I also add a small helper that finds the TextViews inside us_progressView and takes the last one as the percentage label, so the tests read what the user actually sees.

The new tag-mode test switches to rb_search_tag and places TAG_095_1 at -30 dBm. After a start, it checks that et_search_uid holds the first 24 characters of that tag. It then adds TAG_095_2 at -10 dBm, which is nearer and therefore stronger, starts again, and expects "70%". If the other tag leaked through, the value would be pushed toward 90, so this pins the filtering down directly. With averaging on, the same 70 holds because only the target's reading counts.

Separately, the FactJobTest change only tightens an existing check. It asserts that the target's order line is a single row with QT_TARGET of 3 alongside QT_INSP of 3. I still need to check that each reader implementation passes raw dBm into updateProgress and respects the accept/reject return the way the comment now claims.